Rendering any rich-text heading fails today. The heading span indexes its size and colour tables at a fixed negative position, so measuring or drawing heading text throws instead of styling it. Each heading should be scaled and coloured according to its level, from h1 to h6, so that headings render with the intended hierarchy rather than breaking the text.

In Heading, both updateDrawState and updateMeasureState read headingScales[-1] and headingColors[-1]. That always throws an out-of-bounds exception, so no heading text can be measured or drawn. The root cause is that the span has no idea which heading it represents. Its tables have six entries, ordered h1 to h6: scales from 1.4 down to 0.9, and a lighter grey colour for the last one. I'll give the span a final level passed in through the constructor and index both tables with level - 1. Keeping the level immutable and per-instance fits the way spans are created per tag. It also avoids a mutable public field like StyleSpan's level. A level outside 1 to 6 would still throw. The code that creates these spans probably needs a look to make sure it passes the tag's digit.

Any place that currently constructs Heading with no arguments has to pass the level now. A test should pin down the two ends of the range. With a base text size of 10, Heading(1) should give 14 on draw and Heading(6) should give 9 on measure. Alongside the other span checks, StyleSpan with level 3 should scale text to 11 and keep its blue colour, and a missing Image should report zero size and draw without failing.